Several Robolectric tests fake a photo the same way: they create a small one-colour bitmap, compress it to JPEG and write it to a file that a camera or gallery would hand back. This appears in the defect acceptance test, the avatar test and the adverts test. The duplication is noisy and easy to get out of step. These tests should share one way of producing such a picture, and each test should only say which file to write and what colour to use.

Today A7AcceptanceAddDefectTest, AvatarTest and AdvertsTest each build a 64 × 64 ARGB_8888 bitmap, call eraseColor with their own colour (red, blue, green), then compress it as JPEG at quality 90 into a FileOutputStream inside try-with-resources. Only the target file and the colour differ. Each test imports Bitmap and FileOutputStream only for this.

These tests already depend on AppHost for idling and the fake server, so I'll put a static writePicture(File, int color) there. It declares IOException, like the inline code it replaces. A separate utility class isn't worth it for one method. The size, format and quality stay as they are, so the app still gets the same kind of file and the assertions on the upload and tile state should still hold. After the swap, each test drops its unused Bitmap and FileOutputStream imports but keeps Color and File. The calling test methods probably already declare a checked exception, since they handled the stream before, but that needs a look. Running the three tests, and checking they still reach the remove button and the "POST uploads" log entry, will test that the move changes nothing.